The parsing code in HomeBean is hard to read because every key loop uses the same vague local names: an iterator called "iterators" and a per-entry object called "jsonObject1". The same pattern shows up across a dozen lookup tables and two array loops. When you read one block you can't tell from the names what is being iterated or what each entry is. I'd like these locals to have descriptive names that say what they hold, consistent across the whole method. Parsing behaviour must stay exactly as it is, because many screens depend on these maps.

The parse method in HomeBean builds many maps from keyed JSON objects: post_content_list, the image and audio lists, topics, likes, author_info, follow users, pics, pic counts, posts, picture likes and topic comics. It then walks two arrays, the comic array and the data array. Each keyed block repeats the same shape. It creates a HashMap with initial capacity 16, takes keys() from the source object, casts each key to String, pulls the entry with optJSONObject or optJSONArray, and puts something derived from it into the map. Every keyed block names its iterator "iterators", and every one that pulls an object names its entry "jsonObject1". The array loops reuse "jsonObject1" too.

Those names are the whole problem. "iterators" is plural even though it holds one iterator. "jsonObject1" hints that a jsonObject0 exists somewhere, and it says nothing about its role. Because each block is its own scope, the names are legal, but a reader moving between blocks has to re-derive what each one means. I'm renaming the iterator to keyIterator, since it yields the object's keys. I'm renaming the per-entry object to itemJson, since it is one item of the table being walked. I'm using keyIterator in every keyed block and itemJson wherever the entry is an object, so the repeated shape stays visibly uniform.

I could instead pull the repeated loop into a helper that takes a source object and a per-entry mapper. The code clearly invites that. I'm not doing it here because the blocks don't all agree. The image and audio tables read arrays, not objects. The like table skips null entries while others dereference them directly. The author block also sets this.authorBean from the first entry keys() yields. A helper would have to encode all of those variations. That would be a behavioural refactor, not a readability one, and it deserves its own change and its own tests. I'm also keeping the raw Iterator type and the String cast as they are, so nothing about the generics or the casting changes.

The edge cases are about keeping behaviour identical. The only null check on an entry in the keyed loops is the one in the like block, and it has to keep testing the renamed variable. In the data-array loop, the null check on the item must also follow the rename, so that listBean is still set to null when the entry isn't an object. The first-author assignment reads the local authorBean, not itemJson, so it is unaffected. The surrounding comments already describe behaviour rather than variable names, and they stay accurate. Whether the other loops should guard against non-object entries is a separate question worth raising on its own.

The same kind of cleanup is going into sibling parsers and view factories. PicDetailsBean gets authorId and authorJson. BrowsingBean gets row. PicCommentItemBean gets replyNum. FindFactory gets shareNum, commentNum and likeNum. ActiveItemFactory gets startTime and endTime. Each of those is also a pure local rename within its own method. Nothing outside these methods refers to these locals, so no callers need to change.

Since nothing observable should change, the existing parsing behaviour is what a test needs to pin down. A good test feeds a representative home response through HomeBean. It should include several keys per table, a non-object entry in the like table, a null entry in the data array, and more than one author. It should then assert on the resulting maps, on authorBean being the entry keys() yields first, and on the null listBean handling. If that test passes identically before and after the rename, the rename is behaviour-preserving.